Several fields in the posix activity have names that say nothing true about what they hold. Strings passed to AdManager as placement keys are called "...Package". Others carry unrelated words that match neither their preference key nor their use: hotjobsValue, centValue, fibreValue, hitlerValue and helpValue. The flag that decides whether the screen stays open on resume is called showNeverAd. The same naming problem affects the jess activity. I want names that match what each value is or which key it comes from, so the ad and resume logic can be followed. Behaviour must not change.

Right now posix reads a long list of strings from the "expiration" preferences in onCreate. Some of them are misnamed. primaryPackage, secondaryPackage and plansPackage are never used as Android packages. Every use passes them to AdManager as a placement: getDailyShowCount, getDailyClickCount, shouldShowAd, loadAd, loadAdForPlacement and showAd. They are also compared with AdManager.currentPlacement and AdManager.lastAdPlacement. Other fields carry words that match neither their key nor their role. hotjobsValue is read from "shoot" and centValue from "desire". fibreValue comes from "acme" and hitlerValue from "ilamparidhi". helpValue comes from "suhrid". hemantPrefix comes from "jyotiranjan", but it is really the prefix of the URI handed to Intent.ACTION_VIEW.

The worst one is showNeverAd in onResume. It becomes true when the stored "number" matches operaValue or savedNumber. It also becomes true when "number" matches showtimesValue and AdManager.currentPlacement equals the primary placement. When it is true, the secondary rule may reload an ad. When it is false, "number" is reset and the screen finishes. So the flag means "stay open", not anything about never showing an ad, and the current name points a reader the wrong way.

I plan a plain rename and no restructuring. The placement strings get a Placement suffix: primaryPlacement, secondaryPlacement and totalPlacement. The URI prefix becomes linkPrefix, and the resume flag becomes stayOpen. For values whose purpose I can't honestly pin down, the name follows the preference key: shootValue, desireValue, acmeValue, ilamparidhiValue and suhridValue. That matches how operaValue, umeshValue and the others are already named. I could instead wrap these in a small holder type or key constants, but that changes far more than the naming problem needs. It also makes the change harder to check for sameness of behaviour.

The preference keys themselves must not move. "packard", "listings", "became", "shoot", "desire", "jyotiranjan", "acme", "ilamparidhi" and "suhrid" all stay as they are. The fallback in the intentFlags parse also stays on the acme string, so parseInt("") still throws when both are missing, as the comment says. The inner click listener and the later block that uses secondaryRule also use the outer fields, so they need the same renames. Those are totalPlacement in the first check, shootValue and desireValue in the salomon comparison, linkPrefix in the URI, and suhridValue written into "number". The comments that name these fields also need updating, or they will describe fields that no longer exist. I have to make sure no new name collides with an existing one. targetPackage keeps its name, and linkPrefix is new to this class.

The jess activity has the same problem, so it changes at the same time. Its primaryPackage becomes primaryPlacement, again passed to the same AdManager calls. hemantValue, read from "jyotiranjan", becomes linkPrefix to match posix. admittedValue, read from "economists", becomes economistsValue. I still want to search the rest of the project for any reference to the old field names, since a missed one would only show up at compile time.

Nothing here should change at runtime, so a test should pin that down. Given fixed preference contents, onCreate should make the same AdManager calls with the same placement arguments. onResume should still stay open or finish for each of the opera, showtimes and savedNumber cases. The click path should still write the "suhrid" string into "number" before launching the view intent.